The CMYK percent colour picker opens with nonsense slider positions: cyan, magenta, yellow and key do not match the colour passed in. For example, 0xFF336699 should open at 80, 60, 40 and 0. Each slider should reflect its channel so users can adjust colours reliably.

Each extractor in CmykPercentColorModel currently multiplies the whole packed ARGB int by 2.55, casts it back to int and only then pulls out a channel with Color.red, green, blue or alpha. Scaling a packed colour smears bits across all four bytes, so the extracted byte is essentially random. The intended step is simple: take the channel byte (0–255) straight from the colour, divide by 2.55 to get a percentage, truncate, and subtract from 100. I'll drop the stray pre-multiplication in all four extractors rather than trying to rescale afterwards. The endpoints behave: 255 maps to 0 and 0 maps to 100.

The HSL saturation extractor has a similar wrong-value problem and is fixed alongside. A Robolectric test should open the picker in CMYK_PERCENT at 0xFF336699, assert sliders 80, 60, 40 and 0, then move the cyan slider to 0 and expect 0xFFFF6699.